The TextLabel font flag and its constructor parameters have names that do not match what they do, which misleads anyone building labels. The flag picks defaultFont over titleFont, and elsewhere in the project defaultFont is the bold face. The constructor's int and boolean parameters should carry names and documentation that match their role. Drawing, measuring and layout must not change.

TextLabel keeps a private useLargeFont flag. The constructor sets it to true, and then both the width and itemHeight calculations and paint branch on it to choose between Config.defaultFont and Config.titleFont. Nothing in that choice concerns size. TextPanel sets its font to defaultFont when bold and titleFont when not, so "large" is the wrong word and "bold" fits. The constructor's int parameter is called height, but it never feeds itemHeight, which comes from the font's line height. Judging by how callers probably use that slot, it stands for an alignment, next to the fixed alignFlags of Graphics.HCENTER. So I'm renaming the field to useBoldFont and the parameters to align and boldFont, and updating the javadoc so it lists align, boldFont and showUnderline as the arguments with no effect.

I'm keeping this a rename only and leaving the fixed true, HCENTER and no-underline assignments as they are. Changing behaviour would affect layout for every caller and belongs in a separate change. The field is private and the parameters are positional, so call sites do not need to change. The related renames in TextPanel and the ForwardingHandlers are the same kind of cleanup. A test should check that a label still paints and measures with defaultFont, centered on x, with itemHeight equal to defaultFont's line height, whatever values are passed.